Code outside WhereIsFragment cannot reach the fragment's state. That includes its navigation id, its view models, the fromDialog flag, the skeleton placeholder and the base shared view model. These are all private today, so helpers, extensions and tests that need to read or drive the fragment cannot get at them. The same applies to similar members in the related where-is dialog fragments. These members should be accessible from outside the class.

In WhereIsFragment, navId, whereIsViewModel, whereIsSharedViewModel, fromDialog, skeleton and baseSharedViewModel are all declared private. Anything outside the class that needs them has to go through the fragment's own methods, and no such path exists. The neighbouring dialog fragments have the same restriction. In BaseMapWhereIsDialogFragment that covers mapViewModel, navArgs, cards and isFirstLoad, and in WhereIsDialogFragment it covers whereIsDialogViewModel and binding. The simplest fix is to drop the private modifier and leave these members at Kotlin's default public visibility. I could add narrow accessor methods instead, but that is more surface for the same result. The property types, delegates and initial values stay exactly as they are, so runtime behaviour does not change. Members such as shoppingListViewModel, mapFragment and adapter stay private because nothing needs them.

There is a cost. fromDialog and the lateinit properties become writable from outside. Reading skeleton or baseSharedViewModel before the fragment initialises them still throws, so callers need to respect the lifecycle. Related code moves at the same time. SetCityDialogFragment posts through _navigation on BaseSharedViewModel. The set-city binding renames its field to mViewModel and adds a getViewModel accessor, and its click handler calls getMutableSelectedCity(). Any other callers of the old names probably need a look. A test should check that these members can be reached from outside the fragment and that screen behaviour is unchanged.